When a GraphQL model unpacks a nested model, the code still casts the result of getFlattenable to the requested model class. That cast repeats the long model type a second time on every line. The assignments should read cleanly with no redundant casts, and the behaviour should stay the same across all generated model classes.

Today the unpack method of the attachments model assigns `source` by calling `mutableFlatBuffer.getFlattenable(i, 4, ...SourceModel.class)` and casting the result to that same SourceModel type. If getFlattenable is generic in the class token, the cast adds nothing. It only doubles the length of an already very long line. I should check the signature of getFlattenable before relying on that. The same explicit cast appears in several sibling models, including the story fragment, actors, edge, query, thread and event models. So the cleanup should cover all of them consistently, not just this one file.

The neighbouring calls show the shape I'm after. The `getString`, `getEnumList` and `getFlattenableList` calls are already used without casts. Dropping the cast does not change behaviour, because the class argument and the field type match. A null stored at slot 4 still assigns null. If any field's declared type were a supertype, inference would still compile. A test that round-trips pack and unpack and checks `source` would pin this down.